Some method names say something other than what the method does, which misleads readers. The factory call that BidRequester uses to get its transport is named as though it builds an update request, but it only hands back a fresh connection. Likewise, WebViewController's processUrl only sets the error page. The names should say what the methods do.

In BidRequester, the transport comes from factory.createUpdateRequest. It passes ComponentType.BID_REQUESTER_SW for VIRTUALDEVICE sessions and BID_REQUESTER_HW for MIDENTITY sessions. The factory method only wraps the NativeSsmsConnection constructor, so callers get a fresh connection each time. Nothing about it is specific to updates, and a reader of BidRequester would expect some update protocol behind it. I'm renaming it to createConnection and keeping the signature and behaviour as they are. That means each call site changes only by name, and both branches here need it. I'm not adding a wrapper or keeping the old name as an alias, because two names for one method would keep the confusion alive.

The same cleanup covers WebViewController.processUrl. It only forwards to webViewClient.setErrorPage, so it becomes setErrorPage, and the SdkController caller follows. Any other callers of either old name still need a search. Because nothing changes behaviourally, a test only needs to check that BidRequester still gets a connection with the right component type for each device type.